The one-argument function interface is still named `dv`, and its single method is `k`. That tells readers nothing. This call site and others cast callbacks to it, for example when wrapping `onConfirm` in `LambdaWrapper`. The interface needs a descriptive name across the project so these casts and implementations read clearly. Behaviour must not change.

In the time-window dialog code, `onConfirm` is cast to `dv` twice. The first cast builds the `LambdaWrapper` passed as a composable lambda to `actionButton`. The second builds the restart block assigned to `scope.block` together with `changed`. Nothing in either place changes at runtime; only the interface name is hard to read. I am renaming the interface to `ObjectFunction` and its method `k` to `invoke`. A local alias or comment would leave every other use unclear, so I rename everywhere, and at these call sites only the cast type changes.

Every reference has to move together or the build breaks. That covers the `LambdaWrapper` field and both constructors, the handler fields in `MeasureContinuation`, the `a0` and `drawSegment*` parameters in `FixedSizeLayout`, and implementers such as `PointTransform` and `BarChartDraw`, whose `k` overrides become `invoke`. Any caller of `.k(...)` on this interface still needs checking, because `k` may also exist on unrelated types. A compile across the project plus the existing UI tests should confirm that nothing changed in behaviour.